When a recommend/rank card in the suggestion list is bound more than once, for example when a recycled view holder gets new data, page-change listeners pile up on the tab pager. Old callbacks keep firing on swipes. Each bind should leave exactly one active page-change listener, belonging to the current adapter.

The bind path in BaseRecommendRankViewHolder sets a fresh adapter on viewPager and then calls registerOnPageChangeCallback with adapter.pageChangeCallback whenever that callback is non-null. Nothing ever unregisters the earlier callback. So every rebind of a recycled holder adds another listener. The stale ones probably still point at old adapters or old items and react to page changes that are no longer theirs. setAdapter does not clear page-change callbacks, so the holder has to do it itself.

I'll keep the registered callback in a private field. On each bind I unregister that stored callback if there is one, then store and register the new adapter's callback. Asking the new adapter for its callback is no help for unregistering, because that is a different object from the one that was registered. If the new adapter has no callback, the field becomes null and nothing is registered. A test should bind the same holder twice and check that a page change reaches only the second adapter's callback, once.